Some names in the file-handling code of the melon repository class say the wrong thing, and that makes it easy to misread. In the copy-into-storage routine, a local variable shadows the outer Android folder handle even though it actually points at the "files" subfolder. In the unzip helper, the parameter that receives a zip archive is called as if it were a files directory, and the destination path is called a cache directory even when it is the export path. Please rename these so each name says what it holds. Behavior must stay exactly the same.

In the copy routine, the code gets a DocumentFile for the tree URI and keeps it in androidFolder. Inside the try block it then declares a second val also named androidFolder, set to the "files" child. That inner name shadows the outer one, so every later androidFolder!!.findFile("Mods") or findFile("Saves") call is really looking inside "files". Part of a comment is there to explain the shadowing, which shows the name itself misleads. I'll call the inner value filesFolder and use it for the Mods and Saves lookups. That way there is no shadowing and the comment can shrink to the part about the !! throwing into the catch. The lookups stay the same, and so does the missing-folder path, since a null at any level still throws NullPointerException inside the try.

In extractToDir, the filesDir parameter is the archive being extracted. Its name has its last extension cut off to build the output folder, and it is passed to UnzipUtils.unzip as the source. I'll call it zipFile. The local cacheDir is either resources.exportPath or resources.cachePath depending on isExternal, so targetDir fits both cases, and cacheDirFile becomes targetDirFile. The pre-Android-11 mkdirs check, the NoSuchFileException, the pathName format and the return value all stay as they are. The existing edge case, where a name with no dot makes substring throw, is left as it is.

Because the change is a parameter rename on a public Kotlin function, any callers that use named arguments would break. I need to search for extractToDir(filesDir = ...). Positional calls are unaffected. The same cleanup is going on in related files: the iaStoragePermissionGranted typo, toggleConnectionState, and the copy helpers. The two function renames among those need their call sites updated. Tests only need to confirm that nothing changed: a .melmod path still ends up under files/Mods, anything else under files/Saves, a missing folder is still handled by the catch, and "pack.melmod" extracted into a dir "/c" still returns "/c/pack".